Every ABRASF-style NFS-e web service stub (webiss, futurize, bhiss and probably others) carries its own copy of the same request/response plumbing. Each builds an "<operation>Request" element with nfseCabecMsg and nfseDadosMsg, posts it, reads back outputXML, and declares identical input/output holder classes. Any fix to that plumbing has to be repeated in every stub. It should exist once and be shared, with no change in behaviour.

Each stub's chamar method builds the payload with ClienteSoap.elemento under NAMESPACE, sends it with ClienteSoap.enviar using the action NAMESPACE + "/" + operacao, and pulls outputXML out with ClienteSoap.texto. The stubs also define their own Input and Output classes. webiss goes further and has a generic chamar with one response subclass per operation. ClienteSoap already holds the lower-level helpers, so this shared ABRASF call belongs there too. I'll add a generic chamarAbrasf that takes the ServiceClient, namespace, operation, a message and a response instance, and returns that same instance typed as T. webiss needs the typed return. futurize and bhiss just pass new Output().

The holder classes move into ClienteSoap as MensagemAbrasf and RespostaAbrasf. They keep their private fields and the existing setters and getter. Because they are nested in ClienteSoap, chamarAbrasf can reach the private fields directly. The stubs' Input, Output and per-operation classes then just extend them, so callers keep their types and setter names. A null field still means the child element is left out, as elemento already does. The stubs then no longer need the OMElement import. Any other ABRASF stubs should be checked for the same pattern. A test should fix the request element name, the child names and order, the SOAP action, and outputXML being copied into the returned object.